The deep-copy methods on Attribute, its nested Output, and Highlight all name the fresh object "tmp", and cloneList calls its result list "tmp" as well. That name suggests a throwaway scratch value when it is in fact the copy each method returns, which makes these methods slower to read and review. I'd like the local names to say what they hold: the clone and the list of copies. Behaviour must stay exactly the same, including returning null when cloning is refused.

Attribute.clone calls super.clone and returns null if CloneNotSupportedException is thrown. It then gives the result a new key string, a fresh inputValues list of new strings, and a fresh outputs list filled by cloning each Output. Output.clone follows the same pattern for name and values, and clones highlight only when it is non-null, otherwise setting it to null. cloneList builds a new ArrayList from each element's clone. In all of these, the local that ends up as the return value is called "tmp", and that hides the fact that it is the method's result.

I am renaming the single-object locals to "copy" and the list in cloneList to "copies". It is a purely local rename. I am not restructuring the methods, for example by switching to copy constructors or shortening the string copying. That would change behaviour or API, and that is not the aim here. Highlight.clone uses the same "tmp" pattern, so I am renaming it to "copy" in the same pass to keep the three consistent. Its existing comments stay as they are.

Edge cases stay as they are. A null highlight still yields a null highlight on the copy. A null input to cloneList still throws when iterated, as its javadoc says, and an empty list still gives an empty one. No signatures change, so callers need nothing. Existing tests, if any cover cloning, should pass unchanged. A useful test would pin down the deep-copy behaviour: changing the clone's inputValues, outputs, values, or a Highlight's replaces must not affect the original.